When the app needs the user to sign in, it opens the old member-login page. The main screen, the member center's logout, and the splash screen all send users there. Every place that needs a login should land on one dedicated login screen instead, so sign-in looks and behaves the same wherever it starts.

Today `islogain()` in MainActivity builds an intent to `Memberlogain`, starts it with the bottom-in/bottom-out animation, and then finishes. The comment explains why it finishes: so that Back from the login screen does not return to the main screen. I want to keep that behaviour and the animation, and only change the target to `LoginActivity`. The `Memberlogain` import from the member fragments package goes away and the `LoginActivity` import from activities takes its place. The other routes into login need the same retargeting. The logout confirm in MemberCenter points at `Memberlogain` today. LoadingActivity reaches the login page through PageActivity with `FragmentName`/`FragmentTitle` extras, so that caller should start `LoginActivity` directly.

I should still grep for any remaining references to `Memberlogain`. LoginActivity also has to be declared in the manifest, which needs a look. A test should launch the splash with no stored member and assert that it lands on `LoginActivity` with the phone and password fields visible and the splash finishing.